When a movie or series category has no entries, such as an empty favourites list, the screen hides the grid but the loading spinner keeps spinning forever, with no message. Users should see that the category is empty rather than waiting for content that never arrives.

Today loadCategory in MovieActivity hides movieGrid and shows the loader, then the background task parses the category. In onPostExecute, only the branch where movies were parsed does anything visible, so with an empty result the loader stays up and the grid stays hidden. That leaves the user staring at a spinner. SeriesActivity has the same shape, and its comment even says nothing in the view changes when no series were parsed. Both need the same fix.

I'll add an else branch that hides the loader and shows the existing noData view. Because loadCategory can run again on the same screen, the noData view has to be hidden at the start of each load, next to where the grid is hidden. Otherwise a stale message would sit under the spinner or the next grid. It is probably worth checking that noData exists in both layouts. A test should load an empty favourites category after a populated one. It should then assert that the loader is gone, noData is visible and the grid stays GONE.